Across the app, Android framework calls take bare numeric literals where named constants exist. Examples are the mode argument of getSharedPreferences("data", 0), PendingIntent flag values written as raw integers, notification priority, SDK version checks, and permission results. A reader has to know or look up what each number means. The wanted outcome is the same behaviour, with every such call spelling out its intent through the framework's own constants.

In ReminderFragment, the code that handles the "fist_main" first-run flag opens the "data" preferences twice, both times with mode 0. That value is Context.MODE_PRIVATE, so behaviour is right, but the meaning is invisible. The same pattern shows up elsewhere. AlarmReceiver passes 67108864 | 134217728 to PendingIntent, with a comment explaining that these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. AlarmToggleHandler passes 201326592. Receivers and BarcodeWriter pass 0 to PrefsHelper.getString. Comments that decode magic numbers are a sign the constant should simply be written out.

I'm replacing each literal with the constant that has the same value: MODE_PRIVATE, the PendingIntent flag constants, PRIORITY_HIGH, VERSION_CODES.O and PERMISSION_GRANTED. I'm also dropping the comments that only restated the numbers. An alternative would be a shared helper for opening the "data" preferences, but that changes structure and call sites more than a readability pass needs. In this fragment both calls change, and nothing else around them does. Because the constants compile to identical values, there is no runtime difference. A test should confirm this. The first-run flag should still be read and written in the same "data" file. Alarm cancel calls should still match the PendingIntents created for scheduling, since request codes and flags stay equal.